Renewing a ticketing voucher currently hands back the ride-specific result type, with only the inner voucher taken from the response. The other payment actions are moving to the generic result type paired with API outcomes. The renewal should follow suit. It should return the full voucher response on success and keep the same connectivity and unknown-error handling, so callers deal with one consistent result shape.

Right now renewVoucher in TicketingVoucherRenewer returns ApiOutcomes.RideResult. On success it wraps fetchResult.value.ticketingVoucher through Outcomes.success. The TicketingVoucherRenewal interface now declares Result2<ApiTicketingVoucherResponse, ApiOutcomes>, so the implementation has to match. The imports also have to change: PaymentMethod now comes from payment.model and Outcomes from the outcome package. On success I return the whole response instead of reaching into ticketingVoucher. The value inside FetchResult.Success is probably untyped, so I need an explicit cast to ApiTicketingVoucherResponse. If the purchase lambda ever produced a different response type, that cast would throw, so I should check what the lambda's service call returns.

The connectivity branch keeps using ApiOutcomes.RideResultFactory.connectivityError(). The UnknownError branch keeps its fallback to unknownError() when no message is present. I still need to confirm that these factory results now fit Result2<…, ApiOutcomes>; the unexpectedFailure default elsewhere suggests they do. Callers that read a RideResult or expected the bare voucher need updating. A test should pin down that success yields the full response, connectivity failure maps to connectivityError, and an UnknownError without a message maps to unknownError.